On GTK, editing a local state's name or description and then clicking a different row in the states tree saves the edit to the newly clicked row instead of the one being edited. This silently corrupts another state's data and loses the intended change. The edit fields should always commit to the local state they were opened for, wherever the selection has moved by the time focus leaves the field. The other tree and table views appear to share the problem.

Today drawEditState rebuilds the edit widgets, and the FocusOut listeners on nameText and descriptionText read statesTree.getSelection()[0] when they fire. From that item they walk up two parents to get the block and group codes, then take the state code. The existing comment says this assumes the local state is still selected. On GTK the focus-out arrives after the tree selection has already changed, so the listener reads the new row. It might not even be a local state three levels deep, which would break the parent walk. The fix is to capture the selected TreeItem once, at the top of drawEditState, in a final local, and have both listeners use that captured item. Deferring the commit or reacting to selection events would be more fragile. One edge case needs a look: drawEditState probably runs only when a local state is selected, so indexing [0] there should be fine, but I should confirm. If the tree gets rebuilt, the captured item could be disposed before focus-out fires, so that also still needs checking.

The same pattern needs fixing in the global states, groups, group task, vector field and blocks views. For the blocks table I would capture the selection index and use it when calling editBlock. A test should pin down that when an edit is followed by a selection change, the controller receives the original row's codes.